The spin toggle click handler, and several other listeners and activities in the app, pass bare numbers where Android expects framework constants. Visibility is set with 0 and 4, and the orbit animation's repeat count is set with -1. A reader has to remember what each number means, and this file already uses named constants right beside them, such as Animation.RESTART. The toggle should read clearly while behaving exactly as it does now: the same buttons shown and hidden, and the orbit animation still repeating without end.

In SpinToggleListener's onClick, when adLoaded is false, the handler hides menuButton with setVisibility(4), shows shareButton and backgroundButton with setVisibility(0), and configures orbitAnimation with setRepeatCount(-1). The other branch reverses the visibility: share and background are set to 4 and menu to 0. These values correspond to View.VISIBLE (0), View.INVISIBLE (4) and Animation.INFINITE (-1). So the code works; the problem is that the intent is hidden. That stands out because setRepeatMode already uses Animation.RESTART a few lines away.

I will replace each literal with its named constant and leave everything else alone. That covers the handler calls, the animation offsets, the drawable changes and the adLoaded flips. View is already in scope because the class implements View.OnClickListener. Animation is already referenced, so its import is probably present. I could consider View.GONE, but 4 is INVISIBLE, and switching to GONE would change layout, so I keep INVISIBLE. The removeCallbacksAndMessages(0) calls pass a token rather than a flag, so I leave those unchanged.

The same cleanup fits the rest of the change. PlayerClickListener uses the same visibility literals. ALA and ALA2 pass the string "connectivity" where CONNECTIVITY_SERVICE belongs. MPA compares permission results to 0 where PackageManager.PERMISSION_GRANTED belongs and needs that import. Behavior stays identical, so the tests mainly need to pin the toggle. A click with adLoaded false should leave share and background VISIBLE, menu INVISIBLE, and the repeat count INFINITE. A second click should restore the opposite visibilities.